The theme title adapter has needless clutter. It registers its own inner item provider through a redundant outer-class qualifier, and its convert method copies the parameter into a second local variable just to rename it. Clean this up so the code reads plainly, with behaviour unchanged.

ThemeTitleAdapter registers an StkSingleSpanProvider and then its private inner ThemeTitleItemProvider. The inner class is referenced as ThemeTitleAdapter.ThemeTitleItemProvider, but that qualifier adds nothing because it is used from within the enclosing class. In convert, the bean comes in as statusInfo. That name does not fit a tag bean, and it is immediately aliased to a local called title. I plan to drop the qualifier and name the parameter title directly. The body keeps using title.getName() and title.isSelected() exactly as before, so nothing changes at runtime.

ThemeDataAdapter has the same statusInfo-to-local pattern, renamed to theme. I'll make the same edit there so the two adapters stay consistent. Renaming a parameter can't affect the override, since only the types matter. A test is hardly needed. A compile plus a quick check that the title list still renders and highlights the selected item is enough.